The shared app bar layout needs one more view in it, a FrameLayout. Right now the generated bindings for that layout have no slot for it, so the view cannot be reached from code. Every binding built on this app bar should expose the new view the same way it exposes the existing header text view, so screens can use it directly.

Today AppBarBinding calls mapBindings with a count of 5, which gives slots 0 to 4. Slot 0 is the CoordinatorLayout root. Slots 1, 2 and 3 hold the AppBarLayout, the MaterialCardView and the Toolbar. Slot 4 holds the AppCompatTextView. The constructor casts those slots, passes them to the AppBarCardBinding super constructor, clears the tags on the root and on slot 4, and then calls setRootTag. To add the FrameLayout I raise the count to 6, cast slot 5 to android.widget.FrameLayout, pass it to the super constructor as a new last argument, and clear its tag the same way slot 4 is cleared. Without that cleared tag, the binding leaves the view's layout tag in place when the view is inflated.

The parent binding classes probably need a matching constructor parameter and field, and that still needs a look. Every sibling binding that includes this app bar must change in step, and the count is not the same in all of them. Some of them carry slot-count comments that are already out of date, and those should be checked. A test should inflate the layout and check that the new field is non-null, that it is a FrameLayout, and that its tag is null.